The insert adapters bind rows against a project-local SqliteStatement type, not the statement type that Room's AndroidX SQLite layer passes in. This one is PlanInformationInsertAdapter, for PlanInformationResponseCache. Its bind should accept the androidx statement, so it fits what Room hands over, matching the other insert adapters being moved over.

PlanInformationInsertAdapter extends InsertAdapter and overrides bind to take a sqlite.SqliteStatement. It casts the item to PlanInformationResponseCache and binds NULL at index 1 when groupName is null. The statement type comes from a local sqlite package, not from androidx.sqlite.db. The same pattern runs through the sibling adapters, for example RecipientInfoInsert, SpmlCacheInsert, AppStateInsertAdapter and OwnerInfoInsert. Some of those import SqliteStatement from sqlite, others from app.sqlite. All of them are being switched to SupportSQLiteStatement, so this adapter has to follow or its bind will no longer override the one in its base class.

I only change the import and the parameter type. The binding logic stays as it is, including the null handling for groupName. Two siblings also swap their base class to androidx.room.EntityInsertionAdapter. Here the base InsertAdapter stays, and I still need to check that app.brand.resources.InsertAdapter itself declares bind with SupportSQLiteStatement. A test should insert a PlanInformationResponseCache with a null groupName and confirm the row is stored with NULL in that column.